The base library has a single observable model class, but it is exposed under many interchangeable alias names (XmlModel, BaseModel, ItemModel, BaseItemViewModel, and others). Callers pick whichever they like, which makes the code confusing to read and search. Code should refer to one canonical name.

Right now `BaseXmlModel` is the only real class. A set of typealiases all point to it: `XmlModel`, `BaseModel`, `ItemModel`, `BaseItemViewModel`, plus `ItemViewModel` and `BaseViewModel`. Different parts of the app use different aliases for the same thing. `BaseListActivity.getItemViewModel` returns `BaseItemViewModel`, the search code uses `XmlModel` and `BaseModel`, and `ListenFragment` uses `ItemModel`. I'm dropping the `XmlModel`, `BaseModel`, `ItemModel` and `BaseItemViewModel` aliases and using `BaseXmlModel` directly. I'm leaving `ItemViewModel` and `BaseViewModel` in place for now.

Since the aliases go away, every user must move in the same step or compilation breaks. In this file that means `SubjectActivity`: its import and its `getItemViewModel` override must say `BaseXmlModel` to match the abstract signature in `BaseListActivity`. The item model it builds, the module's `ItemViewModel` class, now extends `BaseXmlModel` directly. Types are identical, so behaviour doesn't change. The real check is that the project compiles with no remaining references to the removed aliases.